The comment-thread test helper always fetches replies from the start of the list, so a test that posts a reply at the end of a long thread can't reliably see it. It should be possible to read replies after a known comment, so tests can check exactly what was newly posted.

Today `replies(postId, commentId)` calls `childCommentList` with `lastId` hard-coded to "0", which returns the first page of child comments. The comment detail test builds a thread long enough to need load-more, then waits for the reply count to reach one more than it seeded and checks the last entry. That only works if the first page holds every reply. If paging caps the result, the count never gets there or the "last" item is wrong. So the helper needs to accept a cursor.

I'll make `lastId` a required parameter and pass it straight through, rather than default it to "0", so every caller has to think about paging. The test then keeps the id of the last seeded reply and asserts that the replies after it are exactly "me too". That also pins down that nothing else got posted. I'll check any other callers of `replies` and update them.